The view lookups in SettingActivity and the other activities and adapters still cast every `findViewById` result by hand to `Button`, `TextView`, `LinearLayout`, `AdView` and so on. The compiler and lint flag these as redundant casts, and they clutter the setup code. We want these lookups cleaned up across the app, with every screen behaving exactly as it does now.

In SettingActivity's setup, each view lookup wraps `findViewById` in an explicit cast: the two panels to `LinearLayout`, the four buttons to `Button`, `tv_or` to `TextView`, and in `checkAdd` the banner to `AdView`. With the current support library, `findViewById` is probably declared generically, returning `<T extends View> T`. That makes the cast redundant, because the target type is inferred from the field being assigned. Lint and the IDE probably report this on every such line, and the noise hides the lines that matter.

I'm dropping the casts and leaving the calls and fields as they are. I'm not adding view binding or a helper, because that would be a larger change than the warning calls for. Behaviour stays the same. Inference still casts to the field's type, so a layout id pointing at the wrong widget type still fails at runtime, just as before. Fields or arrays typed as `View` would infer `View`, which is fine. The same cleanup applies to the login, signup, profile, client and driver activities and to the adapters' `itemView.findViewById` calls. All of this depends on the compile SDK being high enough to have the generic signature, which I still need to confirm in the build setup. No new test is needed. A clean compile plus the existing screens opening without errors is what should hold.